The token-refresh wiring in UserCenterImpl calls its reactive operators and Notification accessors through short, unclear names such as n, q, A, l, b, r, g, i and c. Context lookup also goes through ContextSingleton.getInstance(). The class should build against the RxJava API and the context accessor that the project actually exposes. Its refresh behaviour must stay the same: a failed refresh still signals the update subject, a non-empty token is applied, an empty one falls back to saving an existing token, and nothing is applied once the user has been cleared. Today this path is hard to read and probably does not compile.

The refresh path starts from the param observable of PassportPlugins' refresh-token hook. It maps each emitted value into accountApi.refeshToken using the device data and the current user token. It then turns the stream into notifications and shares it so that several subscribers consume one upstream. One subscriber keeps the error notifications and pushes null into updateSubject. A derived stream, realResult, keeps value-bearing notifications, pulls out the Result, takes its token, and drops everything once user is null. realResult is split into two mutually exclusive subscribers: non-empty tokens go to updateToken, empty ones to saveTokenIfAbsent. The comments already describe this intent, but the code spells it with single-letter calls whose meaning is unclear, and one comment even refers to "i()" and "c()".

Those letters are not RxJava 1 operator names, so the file probably fails to build against the real library. By their position and the comments, n is flatMap, q is materialize, A is share, l is filter, r is map and b is subscribe. On Notification, g is isOnError, i is isOnNext and c is getValue. I'll use those names directly and rewrite the comment to say "onNext notifications that carry a value". ContextSingleton.getInstance() in initDependencies probably needs to become getContext(), which is the accessor I expect the project to offer. I still need to confirm that. I'm not adding an adapter layer or aliases, because restoring the standard names keeps the chain readable and matches how the helper code is moving to named loader calls like setSuccessCallbacks and execute.

Semantics must not drift. filter must keep the exact predicates, including the `isOnNext && getValue != null` guard, so completion notifications and null values are ignored. share must stay after materialize so the error subscriber and both realResult branches see one refresh call rather than one each. The order in which subscribers attach stays the same. The user != null check is evaluated at arrival time, as before. The two TextUtils.isEmpty filters still partition tokens exclusively.

Other callers of ContextSingleton and any other spots still using the short names need a look. The PassportObservableLoader call sites elsewhere are already moving with the loader's API. A test should check four cases. A refresh error emits null on updateSubject. A Result with a non-empty token calls updateToken. An empty token calls saveTokenIfAbsent. Clearing user before the result arrives suppresses both. It should also confirm that the refresh API is hit once per param emission despite the multiple subscribers.